The alarm-edit screen picks out device callbacks by comparing the callback type against bare numbers (5002, 5006, 5007) for saving an alarm, previewing it and stopping the preview. These magic numbers are hard to read and can drift from what the device manager actually sends. The screen should identify these callbacks through the alarm manager's named callback types, as other screens do.

Right now the callback handler in EditClockActivity checks callbackData.getType() against the bare literals 5002, 5006 and 5007. The 5002 branch hides the loading spinner and posts MSG_SAVE_SUCCESS on success. The 5006 branch logs and calls previewResult with the success flag and error code, and the 5007 branch calls stopPreviewResult. Only the Chinese comments above each branch say what the numbers mean. If the device manager ever renumbers these types, this screen breaks silently. The same cleanup is going on in the music-selection and BLE-function screens, which now use IMusicManager and IWakelightManager constants, so the alarm screen should do the same.

I'll import IAlarmManager and replace the three literals with TYPE_METHOD_ALARM_UPDATE, TYPE_METHOD_ALARM_PREVIEW and TYPE_METHOD_ALARM_STOP_PREVIEW. These belong in the alarm interface because these are alarm operations. IWakelightManager, which this file already imports, is the wrong home for them. The branch bodies stay exactly as they are, so behaviour should not change, provided the constants hold the same values as the old literals. I still need to check that in IAlarmManager. Any mismatch would quietly send a callback to the wrong branch or to none. A test should feed callbacks with each of the three types and confirm that save-success, preview and stop-preview each reach their own handler.